Two problems show up in the makeup renderer. First, the face mask comes out stretched and shifted: the template is drawn into a box that is taller and wider than the template itself, so the oval no longer sits where the eyes say it should. Second, when a render's v0.y reaches the canvas height, the crop from an earlier render is kept and the wrong region gets saved. The face mask should keep the template's proportions and land by the eyes. Such a render should save the whole canvas.

In createFaceMask, the canvas is translated to the flipped eye point (a.x, h − a.y), rotated and scaled by mz. That much is right. The destination rectangle is the problem. Its left edge is −sb.x and its top is −faceSrc.getHeight() + sb.y, but its right and bottom are the template's full width and height. The box is therefore sb.x wider than the bitmap and nearly twice as tall, and drawBitmap stretches the template to fill it. The top edge also treats sb.y as if measured from the bottom. I want a box of exactly the template's size, offset by −sb on both axes, so the anchor lands on the origin and nothing is stretched. That means sb is counted from the template's top-left corner, y down, and I'll state that in the Javadoc. Before settling this I still need to check how sb is actually defined.

The crop fields are static and are only written when v0.y < dc.getHeight(). The field comment already warns that they are not reset between renders, so a render where v0.y reaches or equals the height inherits the previous crop. Since −1 marks the crop as unset, I'll add an else branch that sets cropX back to −1 and reword both comments to match. Resetting all four fields would also work. I'm relying on cropX alone on the assumption that the save path checks only cropX for the unset value, and I still need to confirm that in the consumer.

For a test, I'll call createFaceMask through reflection with the template's own eye positions, given in y-up coordinates, 85.5 apart so the scale is 1, on a 453×610 canvas. The result should reproduce face_mask unchanged: white inside the oval at (226, 212), and transparent above it at row 100 and below it at row 500. With the current stretched box, that placement test should fail.